Several player commands misbehave. Using /hat on a player who isn't wearing a helmet fails instead of giving them the hat. /god for another player only works if the name is typed with exactly the right capitalisation; "/god bob" does nothing useful for Bob. /pay to someone who has no economy entry yet sets up their account but never sends the money. Pay messages show the recipient's new balance rather than the amount paid. Kit items with no data value are reported as a bad kit. All of these should just work.

The /hat branch for a target reads the target's current helmet into before, clears the sender's hand, and drops before at the target's feet before setting the new helmet. When the target has no helmet, before is probably null, and handing null to dropItem fails partway through. By then the sender's hand is already empty but the target has no hat. I'll only drop before when it isn't null. Checking for an AIR helmet as well might be worth it, but the null case is the one that fails now.

For /god on another player, both the console and player branches build the config key from args[0] exactly as typed. The damage handling probably looks up the key by the player's real name, so "bob" writes "bob.godmodeenabled" and Bob's own entry is never touched. isOnline has already confirmed the player resolves, so I'll build every read and write of the key from getServer().getPlayer(args[0]).getName() instead. Lowercasing args[0] would be another option, but it breaks for names with capitals. The {TARGET} replacement in the messages can keep using args[0], so the sender still sees the name they typed.

In /pay, the block that creates a missing account for args[0] is the first branch of an if/else-if chain. When it runs, the self-pay check and the transfer are both skipped, and the first payment to a new player silently does nothing. I'll end that block and start a fresh if for the self-pay check, so that a new account is created and then the usual checks and transfer run. The confirmation messages also fill {MONEY} with afterdol2 and afterpen2, which are the recipient's new totals. I'll fill it from dollars and pennies, the amount being paid. The message text in the config probably still says "whose balance is now", so the default wording needs a look so it reads as an amount.

In kits, each item's components start with data as an empty string. If a line gives no data, that empty string is probably parsed as a number further on, which throws NumberFormatException and reports the kit as bad. Defaulting data to "0" makes a missing data value mean the base item. When a NumberFormatException really does happen, the catch reports badkit but then falls through to whatever comes after the try for that item. I'll continue to the next item there, so one broken line doesn't go on with half-parsed fields.

Edge cases: /hat on a player with an empty head should leave them wearing the item with nothing dropped. /god with a name whose case differs must toggle the same entry as the player's own /god. For pay, the amount shown should be exactly what was typed, two-digit pennies included (String.format keeps "05"). The first payment to a player with no account must actually move the money, while paying yourself is still refused.

The tests should cover /hat on a joined player who has no helmet and then check their helmet slot. They should run /god with a lowercase name and check that damage is blocked and then allowed again. The pay tests should expect the paid amount in both the sender's and the recipient's messages instead of the new balance.